In the special-check screen, the code that decides whether the user has edited the form reads several input fields into local variables with meaningless numbered names: stringExtra, stringExtra1, stringExtra4 and stringExtra5. Nothing in those names says which field each value comes from, and they wrongly suggest intent extras. Readers have to trace each variable back to its EditText before they can check the comparisons against mPast0Num, mPast1Num, mDinnersNum and mCameraNum. The variables should carry names that say what they hold. The screen's behaviour must stay exactly the same.

The edit-detection logic in SpecialCheckAct appears in two places: one inside a listener or callback block, and one in a longer method that switches on mCheckType. Both read trimmed text from etDinnersNum, etCameraNum, etPast0Num and etPast1Num. Each value is then compared with the matching stored field, and mHasEdit is set to true when they differ. For the expired-food batch and weight fields, mHasEdit is also set when the input is empty. The values are held in locals named stringExtra, stringExtra1, stringExtra4 and stringExtra5. The Chinese comments next to them (就餐人数, 监控支路数, 过期食品批次, 过期食品重量) are currently the only clue to what each one means.

The problem is readability, not behaviour. The names give no hint of the field. The "Extra" part suggests the values come from an Intent, but they come straight from the binding's EditTexts. The numbering is also inconsistent: it skips 2 and 3 and runs in a different order in the two blocks. That makes it easy to compare the wrong pair, for example stringExtra4 against mCameraNum, without noticing during review. I want each local named after the stored field it is compared with, minus the m prefix: dinnersNum, cameraNum, past0Num, past1Num. Then each equals() call reads as a direct check between the input and its saved value.

I am choosing a pure rename over pulling the repeated blocks into a helper, even though the code invites one. The "non-empty and differs, or empty" pattern repeats for every field. However, the two copies do not treat all fields alike. In the first block, the dinners and camera checks only compare values and are gated by "1001".equals(mCheckType) and "1002".equals(mCheckType). In the second block, those same fields sit inside the switch cases and also set mHasEdit when empty. A shared helper would either change one of the two paths or need parameters to keep the difference, and either way the change stops being provably behaviour-neutral. That difference deserves its own look. For now I keep every condition, comparison and branch exactly as it is and touch only identifiers.

The main risk is a name collision. Each new name must not already exist as a local or parameter in the same scope, and it must not shadow something a later line relies on. The stored values use the m prefix, so dinnersNum does not clash with mDinnersNum. Still, I need to check each enclosing method and lambda for existing locals with these names. In the switch-based method, the declarations sit inside case "1001" and case "1002", which share one switch scope. The names differ from each other, so that is fine, but I should confirm that nothing later in that switch declares the same names. The past0Num and past1Num declarations come before the switch in the same method, so they must not collide with anything inside it.

This fits a broader tidy-up of unclear local and parameter names across the codebase. Other classes get the same treatment in the same spirit: the adapter's bean variable, the wheel's defaultValue parameters (now area and street), the phone parameter in getCode, and the lowercase key list in VideoPresenter. Nothing outside this class refers to these locals, so no caller needs updating.

A test should confirm that the observable outcome is unchanged. For each check type, with inputs that match the stored values, differ from them, or are empty, mHasEdit should end up with the same value as before in both code paths. Compiling cleanly and a quick manual pass through the form's leave or save prompt are the practical checks. If there is a unit harness around this activity, it would be worth covering the 1001 and 1002 cases separately.